The scoping survey screen's view-model factory still takes and stores the old ViewProvider. Most other screens, factories and bindings now use the newer provider type. Until this factory follows, the survey screen cannot be wired with the same provider instance the rest of the app uses.

Today ScopingSurveyVmFactory holds a private final viewProvider typed as ViewProvider. Its constructor takes one alongside the ScopingSurveyQuoteModel and the IScopingSurvey events, null-checks it with Intrinsics.checkNotNullParameter, and stores it. Sibling factories such as RescheduleBookingVmFactory, SectionViewModelFactory and LeadListingVmFactory are moving to ViewProvider2, and so are view models like SlotSelectionViewModel and DetailsViewModel. This factory should match them.

I'll only retype the field and the constructor parameter to ViewProvider2. The null check and assignment stay as they are. I'm not adding an adapter or keeping an overload for the old type, because that would leave both provider types in use, which is the opposite of the goal. Callers that build this factory need a look, since they must now pass a ViewProvider2. So does the survey view model the factory creates, because it probably takes the provider too and needs the same type. A test should build the factory with a ViewProvider2 and check that the created view model receives it. A null provider should still fail the check.